While the table is idle, the screen saver offers a menu dish on every tick whether or not the screen is free. If something is still showing, those dishes line up in the publicity queue. A pub, gift or meal-ready item that arrives later then waits behind a backlog of dishes, and dishes can keep appearing after a guest has touched the screen and the saver has stopped. Dishes should never queue up. Other items should play as soon as the current one ends, with no stale dish after them, and the dishes should still cycle through the menu.

Today the `showNextDish` runnable calls `publicity.openScreenSaver(dishes.get(index++ % dishes.size()))` on every tick and then reposts itself after `DISH_DURATION`. It never checks whether the previous item has left the screen. When the item on screen lasts longer than one tick, for example the login pub, each tick adds another SCREEN_SAVER entry to the queue. A real pub pushed later sits behind all of them. Stopping the saver only removes the handler callback, so the queued dishes still play.

My fix is to offer the dish as before and then walk `publicity.iterator()` and remove every entry of type `AnimationTypeEnum.SCREEN_SAVER` that is still waiting. If one was removed, the screen was busy, so I leave `index` unchanged and offer the same dish again on the next tick. That way busy periods do not skip dishes. I prefer this to asking Publicity whether it is idle before offering, because `openScreenSaver` already decides whether to show now or enqueue. Removing afterwards keeps that decision in one place.

The other half is the hand-off. When a dish finishes, whatever waits behind it should start at once rather than at the next offer. So ScreenSaver becomes a `Publicity.PublicityListener` and calls `playPublicity()` in `onFinishPublicity`. `onFinishPublicity` probably fires for every item, not only dishes, so I still need to check that `playPublicity` on an empty or already-playing queue does nothing harmful. `getInstance` registers the listener only when the Publicity it is given differs from the current one, which avoids duplicate registration for the same instance.

The test logs into a table and idles for 91 seconds. It checks that the dish on screen is no longer the first one and that the queue is empty. After a touch it checks that the back stack is empty and pushes a pub. It expects "Loading pub" within 10 seconds and no screen saver layout 30 seconds later.